On the business bank profile screen, when a corporate user has linked two logins, adding an account to one login's profile does not reliably show that account under that login. Each profile should list exactly its own accounts: the corporate's account plus whatever was added to that login, and nothing from the other login. Today only one of the linked profiles seems to keep its accounts. For a user who links several corporate logins, the wrong or missing accounts make the screen misleading. This should also be covered by a test.

In BusinessProfileAdapter, each profile's row is built by walking the account URNs. When a profile's bank_urn equals one of them, a ProfileAcc is made with that URN's accounts from accountMap. Otherwise a ProfileAcc with null accounts is made. The loop keeps going after a match, so a later URN that does not match overwrites the good ProfileAcc with an empty one. With one linked login this goes unnoticed. With two, probably only the profile whose URN comes last in accountUrns keeps its accounts, and the other shows none of the ones added to it.

The smallest fix is to stop the inner loop at the first match, so the matched ProfileAcc stays. I could instead restructure the loop into a lookup keyed by URN, since accountMap is already keyed that way. But the else branch's fallback to a null-account ProfileAcc is what the rest of the adapter expects when nothing matches, so I'll keep that shape and only end the search on a match. I'll leave the rest of the adapter as it is.

Edge cases: a profile with no matching URN still ends with the null-account fallback, as before. The order in which logins were linked should not decide which profile keeps its accounts. So the test adds to CORP2.asha3 first and then to CORP1.ravi7, which makes both orders matter. An account added to one login must not leak into the other's list.

The test belongs in linkBusinessBankLogin in BusinessJobsTest, after the step where both profiles with their accounts are shown. For each login it should find that login's row by its profile_txt, scrolling the list until the row is found. It then fills in the account number and the name "Savings" and clicks add_account_btn. It waits until some profile's line ends with the new number. To read the screen I'll write a helper, profiles, that binds each profile row and its nested recycleacc rows through AppHost.row. It writes one line per profile: the login, then each acc_no text.

The final assertion pins the whole screen exactly. CORP1.ravi7 lists the corporate's own account (50100 followed by the USER_ID pref), 777000111222 and 999000333444. CORP2.asha3 lists its own account and 888000222333. An exact match rather than "contains" is what catches accounts that vanish or land under the wrong login. I'll also update the test's doc comment to mention this step, ahead of the GST gate that already closes the test.